On the prize-claim screen, tapping the copy button copies the WeChat id and shows a confirmation, but then sends the user somewhere other than WeChat. It should open WeChat so the user can paste the id there and claim the prize.

The click handler for activity_getaward_copyBtn copies "demo_wechat_id" with ClipboardUtil, shows it with ToastUtil.show, and then calls LoginNavigator.open(this). That last step doesn't fit the flow, since the user needs WeChat, not a login path. The imports are also out of step with the sibling login activities, which are moving to ToastUtils.showToast and WeiXinUtil. Each of those activities also imported a LoginNavigator from com.android.project.util.login, a different package from this screen's util.navigator, so I'd rather use the shared WeiXin helper than keep a navigator here.

I'll switch to ToastUtils.showToast and WeiXinUtil.openWeiXin(this). I'll keep the order: copy, then toast, then launch. The toast text still repeats the same literal. The other screens call WeiXinUtil.getInstance().scopeWeiXin, so I still need to confirm openWeiXin exists as a static method, and check how it behaves when WeChat isn't installed.

A test should check three things. The clipboard holds the id. The toast shows the matching text. A WeChat launch is attempted after both.